The mashup screen's response handlers carry dead code. One branch builds a Gson instance it never uses, and two handlers copy the response string into a throwaway local before parsing it. Clean these up so the handlers read plainly and behave exactly as before.

In the message-result handler of MashupActivity, the checks for an "Error" type end in a trailing else that only creates a Gson and discards it. It has no effect, so I can delete that branch. In the app-structure and buy-now result handlers, `result` is assigned to a local `json` and then passed to `gson.fromJson`. I'll pass `result` directly. A fuller refactor, such as sharing one Gson or pulling the parsing into a helper, would touch more behaviour than this cleanup warrants. I'm leaving the existing per-branch Gson creation alone.

Nothing observable should change. A response that doesn't match any "Error" branch still shows no alert. `appStructureModel` and `buyNowModel` are still parsed from the same string with the same null checks afterwards. The same kind of cleanup is happening across sibling activities and services, so I'll keep the style consistent. Tests should confirm that error alerts still appear for each type field, that an empty buy-now URL opens no cart, and that a valid one still does.